The settings collector that turns audio publish options into track features is hard to read. It imports the LiveKit publish-options type and the `AudioTrackFeature` enum under short, meaningless aliases, so it is not obvious which types the feature logic uses. The collector should refer to both by their real names, and its behaviour must stay the same.

Today `SettingsFlowCollector` casts `payload` to `Cl` and adds `mz0.TF_NO_DTX` when `dtx` is false and `mz0.TF_PRECONNECT_BUFFER` when `preconnect` is true. It then takes the union with the decoded set. The aliases `Cl` and `mz0` hide that these are `AudioTrackPublishOptions` and `LivekitModels.AudioTrackFeature`. Anyone checking the mapping against the comment has to go back up to the imports to decode them. I plan to import `AudioTrackFeature` under its own name and write the publish-options cast with its fully qualified name.

I'm qualifying the cast rather than importing `AudioTrackPublishOptions` because it appears only once. The file also already has short names such as `ZC0` and `hD0`, and I'm not touching those. Their meaning is unclear, and renaming them would reach beyond this collector.

Logic does not change: the same two conditions, the same enum constants, and the set union that keeps one copy of a duplicate. Nothing else in the file needs to change. A test should still check that dtx=false adds `TF_NO_DTX`, that preconnect=true adds `TF_PRECONNECT_BUFFER`, and that a feature already in the decoded set appears only once.